The main ad cell base view still binds against the old cell-view contracts, which expose every view and flag through accessor functions. Those contracts have been replaced by same-named, property-based interfaces in a new package, and the cell bindings' view names changed with them. Several helpers it calls have also changed shape: price formatting, the blank-detail check, vertical colour lookup, padding, and the urgent flag. The base view should compile against the new contracts and helpers. Cells must still show the price, title, gallery badge, favourite button, shipping, availability and urgent badges under the same rules.

Right now `AdCellMainBaseView` imports `AdCellViews`, `HasPriceView`, `HasPromoRibbon` and `HasPhotoCount` from `adcell`. It calls them through functions: `priceTextView()`, `titleTextView()`, `photoGroup()`, `isPriceShown()`, `priceView()`, `promoRibbonView()` and `badgeTextView()`. It formats the price with `formattedPriceText()` and checks `isDetailBlank()` as a function. It picks the vertical colour with `resources.resolveColor(vertical)`, pads the favourite button with the `setPaddings` helper, and reads urgency from `promotion?.isUrgent`. All of these have moved or changed shape, so the class no longer lines up with the code around it.

The new interfaces in `cellviews` turn each accessor into a property. `AdCellViews` now offers `priceTextView`, `titleTextView` and `galleryBadgeTextView`. `HasPriceView` offers `availabilityBadge` and `availabilityEnabled`. `HasPromoRibbon` offers `shipmentAvailabilityBadge`, and `HasPhotoCount` offers `urgentBadgeTextView`. Their names follow the renamed binding fields, for example `adAvailabilityBadge` and `adCellGalleryBadgeTextView`. I'll switch the imports and read properties instead of calling functions. I'll move price text to `formatPrice`, the blank check to the `isDetailBlank` property, and colour to `VerticalColorResolver.colorOf(resources, vertical)`, the same entry point the photo carousel now uses. Urgency will come from `talviTecVisibility?.urgent`.

I'll also rename the abstract property to `binding2`. It is probably meant to stay distinct from the generated binding objects the subclasses hold, so it is not mistaken for one of them. For padding I'll use the platform `setPadding` instead of the navigation helper, which drops that import. All four values are `adMargin`, so argument order cannot matter. I considered keeping the old function-style interfaces as thin adapters over the new ones. That would keep two parallel contracts alive, and the rename is mechanical enough to do in one pass.

Each rule has to come through the translation unchanged. The text colour uses the container colour only when the view is a `HasPriceView`, `availabilityEnabled` is true and `ad?.isDetailBlank == false`. Before any ad is bound, `ad` is null, so that comparison fails and the vertical colour still wins. The price view hides when `formatPrice` is null. When availability is enabled and the detail is not blank, the location line is cleared and hidden and the shipping badge is hidden. Outside that case the shipping badge follows `isShippable`. The favourite button stays hidden in that same case; `ad?.isDetailBlank == true` keeps the old null handling. The urgent badge shows only for a `ListingAd` whose `talviTecVisibility?.urgent` is exactly true, so a null visibility hides it. The gallery badge still follows `displaySellerProfile`.

Every concrete cell subclass has to override `binding2` and implement the new properties against its renamed binding fields. I still need to go through each of them. I also need to check that `formatPrice`, `isDetailBlank` and `talviTecVisibility` exist with these shapes on `Ad`/`ListingAd` in `app.classifieds` and `ads2`. I should confirm that no other caller still imports the old `adcell` package, `resolveColor` or `setPaddings`.

A test on a fake cell that implements all four interfaces should fix the behaviour. With availability on and a non-blank detail, the availability badge should be visible, while the favourite button, shipping badge and location line are hidden. With availability off, the favourite button shows and the shipping badge tracks `isShippable`. The price view should be gone when `formatPrice` is null. The urgent badge should be visible only for a `ListingAd` with urgent set, and hidden for a null visibility or a non-listing ad. The price text colour should be the vertical colour before any ad is bound.